When the SAP NetWeaver client cannot build its MBean server connection because the NetWeaver client classes fail to load or invoke reflectively, the error is only handed to the listener. The connection method then returns null, so callers fail later with a confusing null-pointer error instead of a clear connection failure. Such failures should surface to the caller as an I/O error, with nothing cached, so the next attempt retries cleanly.

Right now getMBeanServerConnection creates a connection only when mBeanServerConnection is null. It maps NoPermissionException to AuthenticationException, but the reflective failures (IllegalArgumentException, SecurityException, ClassNotFoundException, IllegalAccessException, NoSuchFieldException, NoSuchMethodException, InvocationTargetException) are only passed to listener.notifyException. After that it returns the still-null field. Callers such as the counter lookup around line 400 call conn.getMBeanInfo right away, so they probably hit a NullPointerException that hides the real cause. The method already declares IOException, so wrapping each reflective failure in a new IOException(e) keeps the signature, keeps the original exception as the cause, and puts the failure on the path callers already handle for connection errors. Because the field is never assigned when an exception is thrown, nothing is cached and the next call tries again. I'll update the comment above the block to say this. I could keep notifying the listener and throw as well, but that risks reporting the same error twice once callers report the IOException. Callers that relied on a null return still need a look.

In the same area, objName in the else branch near line 400 is assigned without being declared there, so I declare it locally as ObjectName. A test should make the connection factory throw, for example, ClassNotFoundException, and check that the caller gets an IOException whose cause is that exception. It should also check that a second call tries the factory again and does not return a cached null.